The token-failure branch and the sign-in success branch in CompositeHelper are harder to read than they need to be. The log message is built with a verbose StringBuilder chain and a redundant cast. The success path copies fields into throwaway locals before building a new result. Tidy both spots so they read plainly. Log text and the returned result must stay exactly the same.

When the Recaptcha token task fails, the code logs under the tag "RecaptchaCallWrapper". The message is built with a new StringBuilder and three appends, and the exception is cast to Exception after Preconditions.checkNotNull. The cast adds nothing, since task.getException() already gives an exception. The message is the prefix "Failed to get Recaptcha token, error - ", then the exception message, then "\n\n Failing open with a fake token.", after which the token becomes "NO_RECAPTCHA". String concatenation with + produces the same text, so I will use that. It keeps the null check, because a missing exception should still fail the same way.

On success, the code pulls result.user, the credential from ((SignInRequest) target) and result.userInfo into locals, and the locals are only used to build the new AuthResultImpl. I will pass them straight into the constructor, keeping the argument order user, userInfo, credential. After that, Credential, User and UserInfo are no longer referenced in this file, so their imports go. I still need to check that nothing else in the file uses those names. A test should confirm that a failed token task still logs the same text and falls back to "NO_RECAPTCHA". It should also confirm that a successful sign-in returns an AuthResultImpl holding the original user, userInfo and the request's credential.